Several screens in the demo app, including the notification list, do not reference their layouts, dimensions, view ids and strings through the app's generated R class. They go through separate holder objects, DimenRes, IdRes2, LayoutRes2 and StringRes. Because of this, a reader has to trace an extra indirection to learn which resource a screen uses, and the screens are inconsistent with normal Android code. The notification activity, its adapter and view holder, and the other affected screens should reference resources the standard way. Their behaviour and appearance must stay exactly the same.

Right now NotificationActivity sets its content view from LayoutRes2.activity_line_list. It reads the small spacing margin through DimenRes.sizeMarginSmall2, and that one value goes to SpacingItemDecoration for all three spacing arguments. The adapter inflates LayoutRes2.item_notification. The view holder finds textTitle, textContent and textDate through IdRes2, renders the content as HTML, and sets the title and date as plain text. None of that logic is a problem. The only issue is that every resource lookup goes through these intermediate holders instead of R.

The fix is to import com.ralvovio.demo.R and use R.layout, R.dimen and R.id directly. I'll drop the DimenRes, IdRes2 and LayoutRes2 imports from this file. I am not keeping the holders and just renaming their fields. The point is to remove the indirection, and direct R references are what tooling and readers expect. The same mechanical swap applies in MainStorePageFragment, PurchaseDialog and MainBaseMineFragment, and StringRes gives way to R.string in the last two. Other screens probably use the holders as well, so I need to search the project for every remaining reference before the holder objects can be deleted, if that is the end goal.

The main risk is a name mismatch. If a holder field was named differently from the actual resource, the R reference won't compile. If it was aliased to a different resource, the screen could quietly change. I need to check that each holder entry maps one-to-one to the R entry of the same name: activity_line_list, item_notification, sizeMarginSmall2, and the three text ids. The odd "2" suffixes on IdRes2 and LayoutRes2 make it unclear whether there was ever a parallel set, so that check matters. The generic types in the findViewById calls stay as they are: TextViewPlus for the title and TextView for the content and date.

There is no logic to unit test. A compile of the module confirms that the R names resolve. A quick instrumented or manual check of the notification screen should then confirm the list still inflates, the spacing matches the small margin, and the title, HTML content and date appear in their fields.